The note editor's copy-once coroutine, CopyNoteSuspend, keeps its eight state holders (the note source, the "done" flag, and the title, body, modified, pinned, colour and archived states) under the type e0.a0_2, whose meaning is unclear. Readers cannot tell these are Compose state. Callers cannot pass ordinary Compose state without going through that type. Its fields, constructor and locals should be typed as Compose's MutableState, matching the neighbouring note-screen classes, so the class reads and links like normal Compose code. How it copies a loaded note into the editor must not change.

Right now CopyNoteSuspend stores every holder it receives as e0.a0_2. The constructor takes eight of them plus a K4.c_2 completion. The i method builds a fresh instance that shares the same holders, with colorState and archivedState first read into locals. The body reads the note. If the note is non-null and the value of done is false, it copies the note's fields into the editor states through setValue, starting with the title. A null note leaves everything untouched, so a later run can still copy. The only operations used on the holders are getValue and setValue, which is what androidx.compose.runtime.MutableState provides. Using that type directly is the honest description.

I'm choosing MutableState rather than the read-only State. This class writes to the title and other states, and it reads done as a flag. I'll keep the raw type in this Java file rather than adding generics. The existing casts, such as the Boolean cast on done's value, then stay as they are and every holder can share one field type. The change is in types only: the import, the eight field declarations, the constructor parameters, and the locals in i and in the null-check branch. The copy-once logic and the null-note path stay the same. Whether done itself gets set after copying still needs a look further down in the body.

Code that constructs CopyNoteSuspend now has to hand over MutableState values. The related classes are moving to MutableState at the same time, so the holders should line up: CopyTextCoroutine, PointerHandler, ColorPickCallback, ReminderSaveCoroutine and ListScreenLambda. I still need to check any other caller. A test should pass real mutable states and cover three cases. First, a non-null note is copied into the title, body and other states when done is false. Second, nothing is overwritten when done is true. Third, a null note changes nothing. It should also confirm that the instance returned by i shares the same holders.